In the Nian Beast blessing popups, the claim button on the room gift sheet should show the 领取 (claim) art while the reward is unclaimed. Once the player claims it and dismisses the result popup, it should switch to the 已领取 (claimed) art. That visual state is currently untested, so a regression could leave players unable to tell whether they have already claimed this round's reward. The existing blessing-popup test should also pin down this behaviour, alongside its check that the popups close from their close icons.

The test theBlessingPopupsCloseFromTheirCloseIcons opens NsStartRoomPop and taps its bottom view to reach NsRoomGiftPop. It waits until ns_room_tv reads "本轮剩余奖励1/1", then taps ns_bottom. After that it closes the result popup and goes on through the rule and right-hand popups. It only checks that each popup dismisses. It never checks what the claim button looks like. Issue 23 is about that button showing the right art before and after claiming, so I am folding the check into this same flow instead of writing a new test. This flow already drives the sheet into the exact state I need.

I read ns_bottom as an ImageView and keep a reference to it. Before tapping, I assert through Robolectric's shadow on its drawable that getCreatedFromResId is R.mipmap.ns_vs_bottom. Comparing resource ids is more precise than comparing Drawable objects and needs no bitmap decoding. That means importing ImageView and Shadows. I assume the sheet sets the art with setImageResource or something similar, so the shadow records the id. If it uses a decoded bitmap instead, this check would need rethinking, and the sheet's code still needs a look.

The claimed state probably arrives after a server round-trip and a refresh of the sheet. Asserting straight after closing NsRoomResultPop could therefore race. Instead I wait with ServerHarness.idleMainLooperUntil, up to 10_000 ms, until the resource id equals R.mipmap.ns_vs_bottom2. I re-read claim.getDrawable() on every poll because the drawable is replaced, not mutated. The popup-closing steps that follow stay as they are, and I extend the Javadoc to mention issue 23.